The Robolectric job tests begin their method names with scenario codes such as e02, e03 or e06. The names would read better as plain sentences describing the behaviour under test. The codes also drift out of step with the scenarios. In PendencyRequestJobsTest, three methods carry e02 for different cases, and the code gives little help when reading a failing-test report. I want every test method named only for what it checks, with the scenario code dropped, across the whole suite. Test bodies and their assertions must stay exactly as they are.

Every test method in this class starts with a short scenario tag followed by a camel-case description. Examples are e02ClientPendencyIsRegistered, e03TechnicalPendencyNeedsItsFieldsThenIsRegistered, e05TransferToAnOpenNetworkEvent and e06ExternalFactorApprovedSuspendsTheBa. The tag adds nothing the description doesn't already say. It is also unreliable: e02 appears on the client-pendency test, the turned-down-request test and the mocked-location test, so the prefix does not identify anything. The rest of the name already states the behaviour, so the fix is to remove the prefix and leave each descriptive remainder unchanged.

I could instead renumber the prefixes so they become unique. That keeps a second naming scheme that has to be maintained, and it still makes the names harder to read. JUnit 4 also does not need the prefixes for ordering unless a FixMethodOrder annotation sorts by name. That annotation is worth checking for. If it is present, dropping the prefixes changes the run order, and the tests should already be independent of order in any case. Where a scenario code still matters to a reader, it can stay in the Javadoc. The comments that mention E02 can remain as they are.

The same rename applies across the suite: the other pendency test class, the sales and sale-order tests, the voicer tests, the decoder-registry tests, the home tests, the final-test class, and any other classes that use this convention. After the rename I have to check that no two methods in the same class end up with the same name. Within this class the stripped names are all distinct. Across the suite, the sales tests have two j02 methods in separate classes, which is fine. I also need to look for anything that selects tests by name. That could be a Gradle filter, a CI script or a documentation reference, and any of those would need updating.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests, with the same outcomes as before, under the new names. The only reference to watch is the one VoicerContactJobsTest makes to VoicerSellerJobsTest.clientCall. That is a helper method, not a test method, so the rename does not affect it.